The BusTicketTest's way of reading the colour a ticket strip paints is more involved than it needs to be. It falls back through several places where a colour could sit, whether on the background, on its current drawable, or on a GradientDrawable's colour state list. That hides which path the ticket really takes. The ticket now tints its shape in every state, so the test should read that tint directly. It should also fail plainly if the tint is missing. Separately, the WCAG contrast arithmetic is written out by hand both here and in RegularBusJobsTest, and should be written once.

Today paint() takes the strip's background and looks for a colour filter on the background itself, then on getCurrent(). If it finds a PorterDuffColorFilter it returns that colour. Otherwise it casts the current drawable to GradientDrawable and asks its colour list for the strip's drawable state. Because of this fallback, the test can pass even when the ticket paints no tint and only shows the shape's own colour. The test should pin down that the ticket tints its shape with SRC_IN in both states. For a button, the state list holds that tint on the shape it shows.

So I mean to read only getBackground().getCurrent().getColorFilter() and cast it to PorterDuffColorFilter. If the filter is missing or of another kind, the cast or the call fails at once, which is the failure I want. I am not keeping the filter-on-the-background branch. For plain backgrounds getCurrent() probably returns the drawable itself, so that branch adds nothing, but I should confirm that for every strip the test looks at. Once this is done, the Drawable, ColorFilter and GradientDrawable imports are no longer used.

For contrast, RegularBusJobsTest already has a private contrast(int, int) that does the same WCAG ratio as the inline luminance sums here. I'll move it into Steps as a public static helper next to the other shared steps. Both tests will call it there, and Color's import moves with it. The contrast test keeps blending each word's colour over its strip by alpha before comparing. It still asserts a ratio of at least 3 and prints the same message, so only where the ratio is computed changes.